The promotion test suites carry case-number labels in their method names and class comments. The promotion-jobs tests are named like pc8_… through pc13_…, their class comment says "(PC8-PC13)", and the coupon and sign-up suites use PC1–PC7 and PC14–PC20 in the same way. These prefixes tie the tests to an external numbering that readers of the code have no way to look up, and they repeat across several methods. The tests should be named only by the behaviour they check, and the class comments should describe the jobs without the range labels.

In this class every test method starts with a case tag: pc8_promotionListEndsAPromotion, pc9_promotionGoodsRemovesAProduct, pc10 and pc11 for the two searches, pc12 for the detail screen, and four methods that all begin pc13_. The class Javadoc reads "Time-limit promotion jobs (PC8-PC13) from their screens…". The rest of each method name already says what the test checks, for example that the detail shows the activity and its goods, or that a discount pasted with two dots is refused. The prefix adds nothing a reader can use.

The prefix also misleads a little. Four different behaviours share pc13_: creating a promotion for two goods, modifying a seeded one, editing a second product without typing, and refusing a two-dot discount. A reader could take that to mean the four are one case, or depend on each other. They are independent tests. The numbering points at a scheme that doesn't live in the code, so it is probably stale or at least unverifiable.

I could add a legend that explains the PC numbers, but that would keep the external coupling alive. Another option is to keep the numbers and only fix the comment, but then the names would still carry the noise. The cleanest fix is to drop the prefix and the parenthesised range, and leave the descriptive part of each name exactly as it is. That keeps the method names unique. The method bodies, the @RunWith and @Config annotations, and the rest of the comment stay the same.

This has to happen across all three suites at once, or the convention stays half-applied. The coupon tests lose PC1–PC7, with names like pausingACouponMovesItToThePausedTab and detailShowsTheCouponFields. The sign-up tests lose PC14–PC20, with names like activityListShowsTheActivities and theAgreementBarsBackButtonClosesThePage. Each of those class comments also drops its range.

I need to check that stripping the prefixes causes no name clashes. A clash could happen within one class, where the shared pc1_, pc3_, pc4_, pc13_ and pc20_ groups are the risk, though the descriptive parts there already differ. Across classes it doesn't matter, because each suite is a separate class. I should also search the project for anything that refers to these tests by full method name, such as test filters or build configuration that select them. That still needs a look before I call this done.

Nothing about behaviour changes, so no new test is needed. The check is that the suites compile and the same number of tests run and pass under Robolectric, now reported under the descriptive names.